The repeat-request duplicate check in AdOperationManager compares the ad id and action against running operations and then against queued operations using two identical loops. That duplication invites the two copies drifting apart. I want one check covering both collections, with unchanged results.

Right now the else-branch walks runningOperations and sets isDuplicate when an entry has the same state.ad.id and the same action. It then walks queuedOperations with exactly the same body. The break only leaves the first loop, so after a hit among running operations the queued list is still scanned for no reason. The answer is the same either way, because isDuplicate never goes back to false. The real cost is that any future change to the match rule has to be made twice.

I'll iterate once over a lazy concatenation of the two collections with Guava's Iterables.concat. It keeps the order (running first, then queued), copies nothing, and lets a single break end the whole search. A merged temporary list would allocate on every request. A helper method would be heavier than this needs. I have to add the com.google.common.collect.Iterables import, and I should still confirm that Guava is already a dependency of this module. Tests should pin down four cases. A match found only among running operations is a duplicate, and so is one found only among queued operations. The same ad with a different action is not a duplicate, and neither is a request when both collections are empty.